The method names on the board columns (the stacks, pile boards and compound piles) describe card-game actions that don't match what the methods do. For example, the method that drops the held bead is named like a harmless yes/no query. The names for a bead arriving from the left or right, for moving it left or right, for beads per row, and for laying out a tutorial pattern are just as misleading. I want names that state the actual behaviour, so callers stop misreading them.

In PileBoard, placeOnSide sets side to 0 and placeOnCenter sets side to 1. By the base-class docs, these mean the bead arrives from the left or from the right column, so "center" is simply wrong. takeCard and takeAlternateCard step the held bead left or right and return it only once it leaves the column. canAccept does not just check: it performs the drop and returns false when the bead cannot fit. A caller treating it as a pure query would move beads by accident. getSlotCount returns beads per row, which is 2 here. dealTop(level) fills one of three preset tutorial layouts. I am renaming these to insertFromLeft/insertFromRight, takeBeadLeft/takeBeadRight, drop, getCellCount and fillPattern, and leaving every body alone.

I am doing a pure rename, not splitting drop into a check and an action. A split would change how GameScreen and CompoundPile behave, and that is outside this task. Because the methods are abstract on Column, every subclass and caller has to move together. That includes CardStack, CompoundPile, GameScreen, and probably other callers I still need to check. Comments that name the old methods need updating too. CompoundPile's step from the right side into centerStack calls placeOnSide today. With honest names it becomes insertFromRight, which looks like a behaviour change but isn't: CardStack runs the same code for both. A test should confirm that moving a bead across a compound pile, dropping it, and the tutorial layouts all behave exactly as before.